The order presenters compare server return codes against bare numbers, 100 for success and 106 for a missing or expired token. That makes the checks hard to read and easy to get wrong. The meaning of each code should be clear at the call site, and the values should live in one place.

RefundProcessPresenter's onSuccess checks getReturnCode() == 100 before calling view.setRefundProcess with the result. It checks == 106 to call view.onEmpty and toast the return message, and anything else falls to the else branch. The same literals recur across OrderPresenter, RefundPresenter, CommentPresenter and CancelOrderPresenter, so a wrong number in any one of them is easy to miss. I'll swap them for the named Constant.CALLBACK_SUCCESS and Constant.CALLBACK_NOT_TOKEN from com.aldetra.ms.base.Constant and import that class.

I'm using the shared constant class instead of per-presenter fields so every presenter reads the same values. Behaviour must not change, so I still need to confirm the constants equal 100 and 106 and are ints, which keeps == comparison valid. The branch bodies stay untouched. No new logic needs a test. At most, a check that the 100 path reaches setRefundProcess and the 106 path reaches onEmpty. Other presenters in the project with these literals probably need the same pass.